In ServiceMessageHandler, the network-switch branch (message 11002) spells out the timer classes with their full package names inline. That makes the line hard to read and unlike the rest of the file. The call should read cleanly through ordinary imports, and its behaviour must stay exactly the same.

When handleMessage receives what == 11002 and a ConnectionManager instance exists, it tells the timer manager that the network switched. It does this through TimerManager.getInstance().notifyEvent with TimerEventType.NETWORK_SWITCH. Both classes are written out in full under sdk.push.client.core.task.timer, while the file imports its other core classes, such as ConnectTask and SessionState, at the top. So I will import TimerEventType and TimerManager and use their simple names at the call site. The file is probably a Java source, so imports are the natural way to do this. Neither simple name appears to clash with anything the file already imports, but I will confirm that no other TimerManager is imported.

Nothing about the behaviour changes. The same singleton gets the same event, ahead of the existing check on SessionState.online and the retryTime reset. No other code has to change with it. This sits alongside similar cleanups elsewhere, such as replacing literal Toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test, if one is written, should only confirm that a 11002 message still delivers NETWORK_SWITCH to TimerManager.